The invoice-title tests never check what happens when a company title is saved with a taxpayer number of the wrong length. We need coverage showing that a short number is rejected with the app's own toast, and that nothing is sent to the server.

The add-title flow in InvoiceTitlesTest opens InvoiceAddActivity, picks the company type, fills in the title and a valid TAX_NO, taps tv_addNewInvoice and waits for the activity to finish. Only the success path is exercised. Whatever length check the activity does on taxPayerNumberEt is untested, so it could break or start posting bad data unnoticed. I still need to look at the activity code to confirm which lengths it accepts, but a 12-character value such as "91650100MA77" should fail.

Rather than writing a separate test with its own setup, I'll put the invalid attempt just before the valid one in the same flow. It reuses the screen that is already open, and it also shows that a rejected attempt leaves the form usable for the retry. The test should assert that the latest toast equals the taxpayer_num_check_toast string resource, not a hard-coded literal. It should also assert that serverTitles() still equals the seeded list, so we know no request got through. After that, the existing valid submission goes ahead unchanged.